The hotel detail red-packet module gets into a stale state when responses change. After one response with a valid red packet, the module keeps reporting that a red packet exists, even when later responses have none or have no tip text. Once the action button has been hidden for a response without a button name, it stays hidden for later responses that do have one. Tip text with an unmatched bracket can also crash the text formatting. Each refresh should show exactly what the current response contains.

Right now `hasRedPacket` is set to true in `refreshRedPacket` before the `tcCouponTip` tips text is checked, and nothing in this class ever sets it back to false. If the info is missing, or the tip text is empty, or the setter receives no red packet and calls `hideRedPacket`, the flag keeps its old true value while the layout is GONE. Anything that reads the flag probably acts on a red packet that is no longer on screen. The fix is to clear the flag on every path that hides the layout: the setter's else branch, the early return for no info, and the empty-tips return. It becomes true only after the tips check passes. I am not adding a new reset method, because keeping the flag in line with `redPacketShown` at each point where that changes is simpler.

The button has the same one-way problem. It is set to GONE when `buttonName` is empty and never made VISIBLE again. Setting it visible whenever a button name is present fixes that. A test should run a response with no button name and then one with a name, and check that the button is visible.

In `formatTipText`, the loop takes bracket indices in pairs and reads `listIndex.get(j + 1)`. With an odd number of brackets, the last read goes past the end of the list and throws. I will change the loop to run only while a full pair remains, so a trailing unmatched bracket is skipped rather than crashing. Tests should cover tip text with an odd bracket count, and should check that `hasRedPacket` goes from true to false when a later response has no tips or no info.